PayManager is hard to read and maintain. Its pending-payment field and the parameter of startPay are called "bossName", as if payments were only ever about a boss. The callback parameters are the meaningless arg0/arg1. Other payment flows can reuse this class, so the names should say what the values actually are. Payment behaviour, messages and the order query must stay exactly as they are.

At present startPay takes a string named bossName. If initialization has already finished (initFinished), it starts a PayStartTask with that string. If not, it stores the string in the bossName field. onSuccess then calls queryOrder with bossName joined to score by a comma. The callback overrides from IWCPayInitCallBack and VCPayResultListener use generated-looking names: arg0 and arg1 in onCanceled, onFailed, onInitFinish and onSuccess. queryOrder takes a parameter called boss and ignores it, creating an OrderQueryTask with only this. The string is really generic payment information, so I am renaming the field and the startPay parameter to payInfo. I am renaming queryOrder's parameter to order, and the callback parameters to exData, reason, code and message to match what they carry. In onInitFinish the code==0 check and the message display keep their meaning.

This is a rename only. Java parameter names do not affect overriding or callers, and the field is private, so nothing outside should need changes. Still, I will grep for any reflective or string-based use of "bossName" to be sure. I am not changing the fact that queryOrder ignores its argument or that payInfo is only stored when init is pending. That is out of scope. A test should confirm that success still triggers the order query and that the failure message still shows the reason text.